Data sources, fragments and list items reach app-wide services (current user, statistics, data manager, profile version) through AppServices2. That access is moving to App2, so this tracks data source and its siblings should be switched over to keep one consistent entry point.

Right now MyArtistTracksDataSource imports unnamed.AppServices2 and passes AppServices2.currentUser to artist.listItems in prepareDataSync, together with downloadedOnly and the from/to range. The neighbouring classes do the same: the recommended-tracks and playback-history data sources, MyArtistsFragment, both search history header items, and the Java RecommendedArtistsDataSource. I am moving all of them to App2, and the current user becomes App2.getCurrentUser(). The Java file already calls a getCurrentUser() getter, so the Kotlin callers can take the same explicit getter form.

The cursor handling stays as it is: use closes it, and toList() copies the rows before it closes. size() still returns tracksCount, and the count and the pages still share the downloadedOnly flag. The only thing that should change is which object supplies the user.

Other callers of AppServices2 in the project probably need the same change, and I still need to check whether AppServices2 can be removed afterwards. A test should confirm that paging returns the same rows from the same user store as before.